The release tests cover uploading from a chosen event, but two other common ways into the plain video release screen have no coverage. One is the shoot button on the home screen. The other is the upload button on the gold page, which is reached from My invitation's gold icon. We want a test showing that each entry opens the release screen in "update" mode, with the category list loaded and the video chooser following. The events test also needs to mark a user as signed up and pick a video, and it should reuse the helpers this test class already has rather than copying them.

Today ReleaseTest checks the release screens when they are reached through an event. openUploadOfEvent writes a JOINED row into the eventJoins table by hand, opens ActiveActivity with a hard-coded event 1, and then follows into VideoReleaseCompetitionActivity. The helpers file, chooseVideo and videoTitled are package-private statics. No test starts at the home screen's shoot button or at the gold page, so a broken route from either would go unnoticed.

Two needs drive the change. The first is a test for those two entry points. The second is that the events tab test is being extended so a user signed up for an event can upload a video through the H5 enrol page. That test lives in a different package. It has to seed a sign-up for a different event id, create a temp video and answer the chooser. Those are exactly the things ReleaseTest already knows how to do.

Copying that code into the other test would leave two versions of the fixture to drift apart. So I'll make file, chooseVideo and videoTitled public. I'll pull the eventJoins insertion out of openUploadOfEvent into a public joined(userId, event, phone), with the event id as a parameter in place of the fixed 1. openUploadOfEvent then calls joined(userId, 1, phone), so its behaviour stays the same. The row keeps the same fields: userId, targetId, phone and status JOINED. I'll give it a short doc comment saying it matches the state the sign-up job leaves. openUploadOfEvent itself stays package-private because nothing outside needs it.

For the new test, I log in, open MainActivity with an empty intent and click home_shot_iv. Then I follow to VideoReleaseActivity and assert its "type" extra is "update". Before going further I wait until titlesMap contains "舞蹈", so the category fetch has really finished and I'm not racing it. Then I follow TCVideoChooseActivity, because the release screen opens the chooser on start. Following it also drains that started activity so it doesn't get in the way of the next follow.

The second half opens MymoneyActivity directly with an empty intent. I'm not driving the My invitation screen's gold icon. The comment records that this is the screen the icon opens, and the click on that icon probably deserves its own test. Clicking bt_shangchuan should start VideoReleaseActivity, again with type "update". Both imports, MainActivity and MymoneyActivity from the main.activity package, have to be added.

Things to watch: MainActivity may start other screens when it launches, so follow has to pick out the VideoReleaseActivity. That needs a look in follow's implementation. The sibling test adds its own started() helper for exactly that reason. The test should pin down the release screen's class and its "update" type for both entries, and that categories load from the home entry. It should not assert details of the chooser beyond the fact that it opens.